The finance receipt download path in ApiCallSuspendLambda still runs the IO-dispatcher download through a project-specific context-switch helper. It should use the standard coroutine context switch instead, so the code compiles cleanly against kotlinx.coroutines and behaves predictably. The downloaded bytes must still be saved as before.

In the fallback branch, the receiver is cast to CalendarState. A FinanceDownload is built from its apiProvider, the entityId, null and 0. That work goes to Dispatchers.IO through Coroutines.switchContext, and the result is cast to ByteArray?. If the result is non-null it goes to ReceiptUtils.saveFile with the Context argument. The helper is a separate path from kotlinx.coroutines' withContext. I want the standard call so the dispatch and cancellation semantics are the library's own. I'll use withContext directly and cast FinanceDownload to suspend CoroutineScope.() -> Any? so it fits the block parameter. That needs the CoroutineScope and withContext imports. The null check on the download stays as it is.

Related code also depends on the continuation. CoroutineTask.invoke casts completion to Continuation<*>?, and it should take it as non-null Continuation<*>, since withContext always supplies one. A test should check that a non-null ByteArray result reaches saveFile and that a null result skips saving.